In LineItemRowConstraintLayout5, Compose's Alignment is imported under the alias Alignment2, which is confusing to read and inconsistent with normal Compose usage. Refer to it by its real name so the column's horizontal alignment reads plainly, with no change in behaviour.

Right now the file imports androidx.compose.ui.Alignment as Alignment2. It uses that alias when it passes horizontalAlignment = Alignment2.Start to ColumnPolicies.columnMeasurePolicy, next to Arrangements.Top. The alias adds nothing. Nothing in the lines I have shows a second Alignment clashing with it. It just makes the call site look like it points at some different type. The other aliases in the file, such as ActiveComposer, ValueChecker, EMPTY and MutableValue, are a separate cleanup and I'm leaving them alone here.

The fix is to import Alignment directly and write Alignment.Start. Before I drop the alias I need to check that no other import or local declaration in this file is named Alignment, because that would cause a clash. I also need to catch every remaining Alignment2 reference in the file, or it won't compile. Other files are changing alongside this one, so I'll probably do the same there. Behaviour doesn't change, since the same Alignment.Start object is passed, so a compile check plus the existing layout or testTag tests should be enough.